The shared-preference calls that track opened items and ad clicks open the preferences file with a bare 0 as the mode argument. That is correct but unclear to anyone reading it, and it is easy to misread or copy wrongly. Every place that opens this preferences file, in the content fragment and in the main activity, should state its mode explicitly by name. Behavior must not change.

Today ContentFragment opens the SHAREPREF file in three places: in the setup code that reads "clickContent" and writes it back incremented, inside onAdLeftApplication where it stores "clickAdsTime", and in onDestroy where it reads the click count. Each passes a literal 0 as the mode. MainActivity's onDestroy, which resets "clickContent" to 0 for the next session, also opens the file with a literal 0. The 0 matches Context.MODE_PRIVATE, so the code works, but a reader has to know that. In MainActivity the mode literal sits a few lines from putInt("clickContent", 0), and two zeros meaning different things so close together invite confusion.

I want every call to use Context.MODE_PRIVATE, including the call in MainActivity, so the file is opened the same way everywhere. Because the constant's value is the same, nothing changes at runtime. The same file, keys and counts are used. I could pull the repeated getSharedPreferences lookups into a helper, but that goes beyond this cleanup, so I'm leaving the structure alone. I still need to check that Context is imported in ContentFragment. The first lookup is still done twice back to back. I can leave that for now. No new test is needed beyond confirming that the click counter and the ad-time value still persist and reset as before.